The metadata entry classes in app.metadata, including the capture frame rate one, are written against a local media.bundle and media.metadata interface. They should be real ExoPlayer metadata entries instead, so the player can carry and handle them directly with no bridging layer. The stored values, equality and parcelling should not change.

CaptureFrameRateMetadata implements MetadataEntry from media.metadata. It overrides populateMetadata with a MetadataBuilder, getMetadataFormat and getMetadataBytes, all of which are empty or return null. It keeps captureFrameRate and svcTemporalLayerCount, and those feed equals, hashCode, toString and the parcel. To make it an ExoPlayer entry, it should implement com.google.android.exoplayer2.metadata.Metadata.Entry and use ExoPlayer's Format and MediaMetadata. The overrides take Entry's names: populateMediaMetadata with a MediaMetadata.Builder, getWrappedMetadataFormat and getWrappedMetadataBytes. Their bodies stay the same, so the behaviour does not change.

The sibling classes SlowMotionData, MotionPhotoMetadata and MdtaMetadata get the same treatment. In those, helpers with unclear names are replaced by Assertions.checkArgument, Longs.hashCode and Util.fromUtf8Bytes. This class needs none of those, and CREATOR still uses the local EntryCreator, which probably needs a look to confirm it fits the new type. A test should round-trip an instance through a Parcel and check equals and hashCode. It should also confirm that both wrapped getters return null.